The video collection dialog calls its null-check and string-trimming helpers through short, unclear names such as `g.b`, `g.e` and `v.s.e.z`. You cannot tell what a call does without tracing it, so the dialog is hard to read and review. The same pattern appears in the music and video adapters.

The dialog should call the standard Kotlin runtime helpers under their recognisable names. Its behaviour should stay exactly as it is:
- blank names are rejected with the same toast;
- names are trimmed before they are stored;
- the dialog layout is unchanged.

In `onCreate` the dialog does several things through unclear helpers. It checks the context and its resources with `g.b(value, "label")`, then sizes the window to 95% of the screen width. If the window is null it calls `g.e()` followed by `throw null`. The create button's handler trims the text of `txt_collection_name` with `v.s.e.z(...)` twice. The first call tests for an empty result and shows "Enter collection name." when the text is empty. The second produces the trimmed `collectionName`, which is put into `_collection_name`. None of this is wrong in behaviour; the problem is that a reader cannot tell from `g.b` or `v.s.e.z` that these are a non-null assertion and a trim.

The direct fix is to import `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and map each call to its named equivalent. `g.b` becomes `checkExpressionValueIsNotNull`, `g.e` becomes `throwNpe`, and `v.s.e.z` becomes `StringsKt.trim`. I am keeping the existing labels and the trailing `throw null` so control flow and messages don't shift. I am also not rewriting the logic, for example by hoisting the duplicated trim into a local, because that would mix a behaviour-adjacent edit into what should be a pure renaming.

The music and video adapters make the same substitution, so the codebase ends up consistent. Whether anything else still references `v.o.c.g` or `v.s.e` needs a look before those helpers can be dropped. The trim must keep its current semantics: whitespace-only input still counts as empty, and the `.toString()` on the trimmed `CharSequence` stays. A test should pin down three things. Blank or whitespace-only input shows the toast and inserts nothing. Input with surrounding spaces is stored trimmed. The dialog still opens at 95% of the screen width.